Every server URL the app calls is written out in full, each one repeating the same production root, and the app's HTTP client needs that root too. Pointing a build at a staging or local server means editing more than a dozen strings by hand and hoping none is missed, and the endpoint list and the client can quietly drift onto different servers. I want one place that decides which server the app talks to, with production as the default, so switching environments is a single setting and every request follows it consistently.

Right now each endpoint constant, from district and school lookups through sign-in, history, the test flow and profile update, holds a complete absolute URL with the production root written out literally. AppApiHelper uses these full strings as-is and fills the braced placeholders such as {userId} and {testId} through addPathParameter. The Retrofit client behind ApiInterface also needs a base URL, so the root is known in at least two places with nothing tying them together.

I want to define the root once in this class, read it from the system property "api.root" with the current production root as the fallback, and build every endpoint by concatenating that root with its relative path. I keep the endpoints absolute rather than turning them into relative paths, because AppApiHelper's style expects full URLs and I do not want to touch its call sites. A per-flavor build constant would be another option, but a single property that ApiClient can also read keeps this file and the Retrofit client on the same server. ApiClient then uses this root as its baseUrl instead of holding its own copy.

Some edge cases. The default root ends with a slash, and every relative path assumes that slash, so an override without one would join segments wrongly, and Retrofit requires a base URL ending in a slash anyway. The property is read once when the class initializes, so it has to be set before anything touches these constants, and changing it later has no effect. Because the constants now depend on a runtime call, the compiler can no longer inline them, so other classes pick up the configured value instead of a baked-in literal. The placeholders must survive unchanged, since their names have to match the keys AppApiHelper passes.

A test should check that, with no property set, each endpoint string is the same production URL it is today, character for character, including the v2.0 segment in sign-up and the adaptive expire path. It should also check that the {userId} and {testId} placeholders are still present, and that ApiClient's base URL equals the same root, so the two cannot point at different servers.